The personalization page carries small bits of clutter that static analysis and IDE inspections flag. A local is initialized to null and then always reassigned. Booleans are computed only to be tested once. A counter is incremented but never read. A click handler returns early as the last statement of a method, so the return does nothing. Cleaning these up is wanted so warnings stop drowning out real issues. Behaviour must stay exactly the same.

In the page's setup code, `pp` is declared with `= null` and then assigned on both branches of the `containsKey` check. The `else` branch is only partly visible, so I assume it ends in an assignment, but that still needs a look. If every path assigns, the null initializer is redundant and can go. The compiler's definite-assignment check will then confirm that nothing reads `pp` before it is set.

The two ordering loops store `available` and `dressed` booleans that are each used once. Inlining `pp.available.contains(...)` and `pp.components.contains(...)` into the `if` makes no difference, since `contains` has no side effects.

In the click handler, `if (checkClickComponent(x, y)) return;` is the last statement under `!gm.showModal`, so the return has nothing left to skip. Calling the method as a plain statement is equivalent. I keep the boolean return type of `checkClickComponent`, because its early `return true` still ends the loop after the first hit. I don't know whether other callers use the result. Inside that method, `index` is incremented and never read. Layout comes from `lineInd` and `indInLine`, so dropping `index` leaves the hit-testing unchanged.

The same kind of tidy-up is under way in the other GUI classes, where single-use locals are being inlined. A manual check should confirm three things: the component grid renders in the same order, clicking a cell still selects the same component, and clicks are still ignored while a modal is shown.